The segmented action-bar control passes bare numbers to Android APIs: 0 as a background colour and -1 as a layout-rule value. Readers have to know that 0 means transparent and -1 means "rule on" to follow the code. Related screens have the same problem. The control should name these values plainly, so its intent is obvious and easy to review, while its look and layout stay exactly the same.

In TBActionBarSeg, the non-default background segments and all clickable buttons are cleared with setBackgroundColor(0). The row llBG is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both numbers are correct: Color.TRANSPARENT is 0, and RelativeLayout.TRUE is -1, the value addRule reads as "on". So nothing is broken here. The problem is readability. A bare -1 looks like a "not set" sentinel, and a bare 0 looks like black or an oversight. The fix is to use the framework constants at each of these calls. I considered the one-argument addRule(verb), which also turns the rule on, but passing RelativeLayout.TRUE keeps the two-argument form the code already uses.

Color.TRANSPARENT only compiles if android.graphics.Color is imported in this file, so that import needs a check. The same cleanup applies elsewhere: -1/-2 in a PopupWindow constructor and a "case -1" on resultCode meaning Activity.RESULT_OK. Both need new imports. Since the values are identical, rendering should not change at all. A test could assert that llBG's layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE, and that every button's background colour is transparent.